A few chat actions misbehave. Turning navigation off locks the whole navigator, when only the back button should go away; it should come back only if there is a screen to return to. Passing a chat into the open one can crash when either side has no database message list yet. Poll views only open while a popup is up, which is backwards: they should open when no popup is showing. Image editing must keep working after the cropper method is renamed.

Today `setNavigationEnabled` sets `activity.navigator.locked = !enable`, which freezes all navigation. What is wanted is only hiding or showing the back button. So I set `navBar.backButton` to VISIBLE when `enable` is true and `getStackLength() > 1`, and to GONE otherwise. This keeps a back button off the root screen even when navigation is enabled. I need to check that nothing else relied on `locked` being set from here. In the chat merge, the code compares `chat.getDataBaseMessages().size()` with `currentChat.getDataBaseMessages().size()` and throws a null pointer exception if either list is null. The new rule is: the passed chat takes the open chat's list when its own list is null, or when the open chat's list is non-null and longer. If both lists are null, null is assigned to null, which does no harm.

Both poll-opening methods return early when `!isOverlayActive()`. The comment says this is on purpose, but it is the opposite of what is wanted: a poll should not be stacked on top of a popup. I flip both checks and drop the misleading comment. `editImage` has to call the renamed cropper method, and every other caller of the old name probably needs the same update. Tests should cover these points:
- back-button visibility at stack depth 1 and depth 2;
- a merge where each side, and then both sides, has a null list;
- the poll view opening only when no overlay is active.